On the brand page, the goods list only stays limited to the chosen brand for the first explicit query. Loading more, refreshing or changing filters brings back goods from all brands. Every search on this page should stay within the brand being viewed.

In BrandActivity I create a SearchSinglegoodBlock, add it to the UI block manager, and only then call searchSinglegood(0, …) with dataEntity.getUid() as the brand argument. The brand travels only in that one call. Adding the block probably runs its own first search already, so the comment saying blocks are registered before the first search is misleading. That search, and the block's later load more, refresh and the filters from SearchOptionBlock, never see the brand and return unfiltered results.

The block already has a brand field, so I set searchSinglegoodBlock.brand to the uid before calling getUIBlockManager().add. The search that runs on add and every later request then carry it. I prefer this to changing SearchBlock or SearchOptionBlock to pass the brand along, because the block owns the query state. The explicit searchSinglegood call stays. Whether it now repeats the search made on add still needs a look. A test should check that page 0, the next page, a refresh and a filter change all send the brand uid.